On the "write us" feedback screen, users see the thank-you confirmation even when sending their message failed. They are never told that there was a network problem. There is a second problem: if the screen is closed while the send is still running, the app still tries to pop a dialog or leaves the progress dialog attached to a window that no longer exists. A failed send should say so, and nothing should appear after the screen is gone.

Right now the background runnable starts resultStr as an empty string. The ApiCalls request may throw, and if it does the string stays empty. Either way the message is posted to handlerUpdateProfile. That handler never looks at msg.obj, so it always builds the feedback_message confirmation, even on failure. My fix is to start resultStr as null, so a null msg.obj marks a failed send. The handler then checks for null first and shows the network_problem string with a plain OK button instead of the confirmation. I am keeping the existing message and simply reading msg.obj. A separate what code would work too, but the object already travels with the message, so it is not needed. The sibling subscribe screen handles the same case with message 1 because it has no result object to pass.

The handler runs on the UI thread and may run after the user leaves. So it should return early when isFinishing() or isDestroyed() is true, and onDestroy should dismiss progDialog if it is not null. Something to check: the success path probably already sets msg.obj to a non-null response, because a null there would now read as a failure. Tests should cover three cases: a thrown exception gives the network-problem dialog, a successful response still gives the confirmation, and destroying the activity before the message arrives shows no dialog.